On a company-zone leg trip's map, the pickup and drop-off are swapped. Before the trip starts, the first vehicle fix reserves the drop-off. Once it is in progress, the pickup is reserved instead. The nearby stops come out in the wrong roles too. The map should mark and reserve the right places at each stage of the trip.

In updateVehicleLocation, the first fix (while currentVehicleLocation is null) reserves coordinates. When tripStatus is Status.InProgress it currently reserves pickup, and otherwise it reserves dropoff. That is backwards: before the trip starts the rider is heading to the pickup, and during it to the drop-off. resolveLegStops is also called with dropoff before pickup. Its parameters probably expect pickup first, so the stops come back with their roles swapped. I will swap the two branches and pass pickup, then dropoff. I am not renaming or reordering the parameters of resolveLegStops, because its other callers would need a look.

The reservation still happens only on the first fix. Later fixes only refresh stops through ApplyNearbyStopsUpdate. A test should open the seeded scooter leg. It should check that the markers put Destination at the drop-off, and that centring on the vehicle still produces the expected bounds command.